The flatMap-to-Maybe operator leans on project-local helpers for disposable bookkeeping, error handling and its shared value buffer. Those helpers differ from RxJava's own conventions. In particular, a mapper that throws is only logged before the error goes downstream, so fatal JVM errors are not rethrown the way RxJava operators normally do. Sibling operators are being moved onto RxJava's standard internals. This operator should be moved too, so that its disposal, once-only subscription, fatal-error and queueing behaviour match the rest of the library.

Right now the outer observer accepts its upstream through DisposableUtils.setOnce. Each inner Maybe observer disposes, checks and sets itself through DisposableUtils. The lazily created shared buffer is a plain SpscQueue sized by StreamDefaults.bufferSize(), installed with compareAndSet so every value ends up in one buffer. When the mapper throws, the catch block calls ErrorLogger.logError, disposes upstream and routes the throwable to onError. Logging there means a fatal error such as a VirtualMachineError is treated like any ordinary failure.

I'm replacing these with RxJava's own pieces: DisposableHelper for setOnce, set, dispose and isDisposed, and Exceptions.throwIfFatal in the mapper catch block. Non-fatal errors keep their current path of disposing upstream and then calling onError. Fatal ones are rethrown. For the buffer I'm using SpscLinkedArrayQueue with the same capacity hint. The variable is still declared as SpscQueue, so I need to check that the assignment compiles, and adjust the declared type if it doesn't. The compareAndSet race for the queue stays as it is.

This matches what the companion Flowable variant, CombineLatestOperator and BackpressureBufferFlowable are getting. Those operators also switch to DisposableHelper or SubscriptionHelper, BackpressureHelper.add, Exceptions.throwIfFatal and SpscLinkedArrayQueue, so the whole family behaves the same way. Tests should pin down four things. A non-fatal mapper exception still disposes upstream and reaches downstream onError. A fatal error propagates out instead of being delivered. A second onSubscribe is rejected under setOnce semantics. Disposing an inner observer makes isDisposed report true.